The recipe API interface has misleading method names. The POST and DELETE calls on recipes/{id}/favorite and the POST on recipes/{id}/view are named as if they fetch or refresh a recipe, when they actually change the favourite and view counters. The names should say what the calls do, so callers are not misled.

Today RecipeApi declares fetchRecipe for POST recipes/{id}/favorite, fetchRecipeStats for DELETE on the same path, and refreshRecipe for POST recipes/{id}/view. Their doc comments already say these count one more favourite, one favourite less and one more view, and none of them return anything. The names contradict both the HTTP verbs and the comments. For example, ToggleFavoriteUseCase calls "fetchRecipeStats" right after removing a favourite, which reads like a bug. I am renaming them to incrementFavoriteCount, decrementFavoriteCount and incrementViewCount to match what the endpoints do. Only the names change: the paths, verbs and parameters stay the same.

Retrofit does not care about method names, so requests are unchanged. Every caller has to follow, though. That means FavoriteRepository and its implementation, ToggleFavoriteUseCase, and RecipeRepository with its implementation and PostMostViewFlowLambda. While I'm there, I'm also renaming allRecipes to fetchAllRecipes, matching the API method it wraps, and updating the doc comment that refers to it. Fakes or mocks in tests probably need the same renames. Tests should pin down that toggling on a favourite calls increment, toggling off calls decrement, and viewing a recipe calls incrementViewCount.